The MAC-reading helper in programmingClientFramework is hard to follow because its local variables have terse, meaningless names like nif, netIF and res1. Rename them so a reader can tell at a glance what each one holds: the interface enumeration, the current interface, and the hex string being built. The method's behaviour and return value must stay exactly the same.

readHardwareMac walks the enumeration from NetworkInterface.getNetworkInterfaces() and stops at the first interface whose name matches either of two StringCipher.decode values. It reads that interface's hardware address and returns the current macSerial, which is still null, if the bytes are null or empty. Otherwise it formats each byte into a StringBuilder using another decoded format string, drops the last character, lowercases the result with the default locale, and breaks out of the loop. The logic is fine. The only problem is the names: nif, netIF and res1 say nothing about what they hold, and res1 especially hides that it accumulates the hex form of the MAC.

I'm doing a pure rename: interfaces, netInterface and macHex. I'm not restructuring anything, so the early return, the trailing-character deletion and the break all stay where they are. The StringCipher.decode arguments are left untouched. These names are local to the method, so nothing outside it needs updating, and no other file changes alongside this. A test, if one exists, should only confirm that readHardwareMac returns the same value as before for the same interfaces, including null when no matching interface has an address.